If the writer thread is asked to shut down before its run method starts, the request is lost: run sets the running flag back to true and the thread keeps looping forever. Shutdown should take effect however early it is requested, so the buffer pool closes cleanly.

Right now `running` in WriterThread starts out false, and run() sets it to true as its first action. Shutdown probably works by clearing `running` (or setting `shutdownRequested`, which run then acts on). If that happens after start() but before the new thread reaches run(), the assignment in run() overwrites it. The loop then never sees the stop signal, and whoever joins the thread hangs. The fix is to initialise the field to true and drop the assignment in run(). Nothing writes true after construction, so the store cannot race. The check-then-wait loop over the queue stays as it is.

ReaderThread has the same pattern, so it gets the same treatment. A test should stop a freshly constructed thread before starting it, or right after, and assert that join returns within a bound.